In the favourites adapter's refresh loop, the local that holds each item's favourite object has the vague name `obj`. The loop re-fetches that object as a note, note group or notebook. A descriptive name would make the loop easier to read and maintain. Behaviour must not change.

In this loop, each item that is a `ZGridItemModel` yields its favourite object through `getFavObject()`. The code checks whether it is a `ZNote`, `ZNoteGroup` or `ZNotebook` and asks `getNoteDataHelper()` for a fresh copy by id. If a copy comes back, it replaces the stored object through `setFavObject`. The local is called `obj`, which says nothing about its role next to `model` and `fresh`. Renaming it to `favObject` mirrors the getter and setter names and makes the stale-versus-fresh pairing obvious.

This is a rename only. I keep the instanceof order, the casts, the helper calls and the null check on `fresh` exactly as they are. Because the variable is local, nothing outside this method is affected and no other file needs to change. I have to update every use, including each cast inside the branches, so no stray `obj` reference is left behind. A test, if one is written, should only confirm that refreshed favourites still replace stale ones and that items with no fresh copy keep their original object.